The number keypad's callbacks don't match the shared input-progress listener that LockView and the unlock screens now implement. It still reports the first digit and the digit count under its own old names, and fires its own name for the X key. The keypad should report through onInputStart, onInputChange and the X-key click callback. Its text-color helpers should use the unified ViewSetters call. Otherwise the lock views and hosts don't compile together.

Right now NumberLockView's click handler checks three things: the listener is set, the new length is at most passwordLength, and the length is exactly 1. It then calls onDigitCountChanged with the length, and onFirstDigit for the first digit. The X key calls onNumberXPressed. The listener interface now declares onInputStart, onInputChange(int), onInputTooShort and onComplete, and hosts like ALUnlockActivity implement those. So the keypad has to call the new names. I keep the same order: the count callback fires first, then the start callback, and only when the length is 1. This way hosts that cancel fingerprint scanning on either callback see the same sequence as before. Digits past passwordLength still fire nothing. The X-key listener's interface is renamed to onNumberXClick and probably needs its implementers updated too.

For colors, I replace setTextColorResource with setTextColor. The old name was misleading, because it already received a color int. I also replace setTextColorStateList with the same name, matching LockView. This relies on ViewSetters having overloads for an int and a ColorStateList, which still needs a look. The "image" mode still builds its state list from the color and from color & 0x80FFFFFF. A test should check the callback order for the first digit, that later digits only report the count, that nothing fires beyond passwordLength, that the X key fires onNumberXClick, and the text colors in both draw modes.